The pay core's method names no longer line up with the naming used by the plugin pay interface, the protocol base interface and the balance model. Recharge entry points mix styles: alipay-app, union-pay and weixin spellings, "with entry" suffixes, and a generic "start recharge with callback". Response dispatch still asks requests for service and command names. The balance sum still writes to a field called total. The pay core should follow the shared vocabulary (Ali, Weixin and Union recharge, with an "in channel" form, plus service and command ids) so that it compiles against the updated interfaces and reads consistently.

Right now PayCoreImpl carries overrides whose names follow an older scheme. The plain recharge entry points are rechargeByAlipayApp, rechargeByWeiXin and rechargeByUnionPay. The channel-aware variants, which take payEntry, topCid and subCid, are rechargeByAlipayAppWithEntry, startRechargeWithCallback and rechargeByUnionPayWithEntry. The balance query is queryMoneyBalanceWithTypes. onReceive routes responses by calling getServiceName and getCommandName on the IEntProtocol, and the money-query handler adds item amounts, by type, into moneyBalance.total.

The plugin interface PluginPayContext is moving to rechargeByAliInChannel, rechargeByWeixinInChannel and rechargeByUnionInChannel. IEntProtocol implementations such as GiftProtocol's hit-icon responses are moving to override getServiceId and getCommandId. Because every one of these methods carries @Override, the old names stop compiling once the interfaces change. So the need is mainly keeping up with the shared contract, not changing behaviour. The names rechargeByAli, rechargeByWeixin, rechargeByUnion and queryMoneyBalance probably come from IPayCore, which I still need to check. The same goes for the field rename to amount in the balance class.

I will rename in place rather than keep the old methods as deprecated delegates. The @Override annotations would break on the old names anyway, and a second set of entry points on a pay path invites callers to drift apart. I am mapping the impl's channel variants onto the interface's new "in channel" methods by parameter types. Each has String, double, PayUnit, String, long, String, then an Activity where the interface has one, then int, long, long. The Ali one replaces rechargeByAlipayAppWithEntry, Weixin replaces startRechargeWithCallback, and Union (no Activity) replaces rechargeByUnionPayWithEntry. I need to confirm the interface's old startRecharge and startRechargeWithoutActivity were really served by these bodies and not by some other method elsewhere.

The bodies stay untouched. The network check still notifies onRecharge with -3 and the same error-code prefixes for each pay type. queryMoneyBalance still returns silently for uid 0. The type list of 9, 10 and 7 is still built by the caller overload. In the money response, the per-type accumulation keeps its exact arithmetic, including the expireDate times 1000 comparison for types 7 and 8 and the times-ten weighting for type 10. Only the target field name changes. The red diamond branch still notifies onQueryRedDiamondAmount on every successful response. In onReceive, the comparison still uses equals against PayProtocol.ServiceNames.PAY_SERVICE and the CommandNames constants. The constants' values and types need a look, since getServiceId and getCommandId may now return Uint32 (as the gift protocol's overrides do), and equals against a String constant would then quietly never match.

Beyond this file, every caller of the old names has to move: UI recharge screens, plugin bridges, anything reading moneyBalance.total, and any reflective or string-based dispatch. notifyClients uses method-name strings like "onRecharge", so I will grep for the old recharge names in string form too. Other IEntProtocol implementations must rename their overrides or the build fails, which at least makes that part visible.

Tests should pin down behaviour across the rename. A money-query response with mixed types 7, 8, 9 and 10 should produce the same amount total as before. Red diamond and money responses must still be routed to their branches through getServiceId and getCommandId, with a check that the id comparison actually matches. Each "in channel" method should hit the right pay type's no-network callback. queryMoneyBalance with uid 0 should produce no client callback.